In PersonalFollowupRecordActivity, the getConfig helper names its parameter mRecord. The m prefix is this codebase's marker for member fields, so readers take the method argument for the activity's own state. That is misleading in a method that also uses a local called record for each FollowupInfo. The wanted outcome is a parameter name that plainly says it is the patient record passed in. The seven-slot config output must stay exactly the same. This is a readability cleanup with no behaviour change.

getConfig takes a FollowupRecordPatient and reads its follow-up info list. If that list is non-null, it builds seven semicolon-joined strings. The first three come from each FollowupInfo's id, type and number. The other four come from the patient record's follow state, reason, follow date and doctor name. Those four are seeded once before the loop and then appended again with ";" for every entry after the first. The parameter is called mRecord. The m prefix usually marks fields, and the loop also declares a local named record, so it is easy to confuse which object is being read. That confusion is the whole problem.

I'll rename the parameter to patientRecord. It says what the object is and stays clearly apart from the per-item record local. I considered renaming the local instead, or dropping the prefix to just "patient". But the parameter is the source of the misleading prefix, and patientRecord matches the type name FollowupRecordPatient. Every use of the parameter sits inside this method: the getFollowInfo call and the four getters both before and inside the loop. So all of those references change together, and nothing outside the method needs touching. I'll still check that no field named mRecord exists that a reference might have meant instead. A leftover reference to such a field would compile silently and change the output.

Behaviour must stay identical. A null follow-info list still returns seven empty strings. The order of appends and the ";" separators stay the same. A test should cover three cases: a null list, an empty list, and a multi-entry list. For the empty list, the first three slots stay empty and the last four hold one copy each of the patient's fields. The test should assert the exact strings before and after the rename.